In the payment history screen, the note that the adapter receives the whole accumulated list and is reattached to its RecyclerView sits above the loader-row comment and the `show_loader` line. It reads as if it explains the loader logic. Each comment should sit next to the code it describes, so the paging code is easy to follow.

Right now two comment blocks are stacked together. The first says the adapter gets the whole accumulated list each time and is reattached. The second says a short page is the last, so only a full page lets the loader row ask for more. Both come before the `show_loader` assignment, which compares `response.subscriptionListData?.size` with `limit`. The first comment really describes the `set_data(Links.Subscription_list, this)` call and the adapter reassignment below it. Because the loader line sits in between, a reader links that comment to the wrong statement. I could merge the two into one block, but they explain separate decisions. Moving the set_data comment down so it sits directly above `set_data` keeps each explanation beside its own line.

StudentListActivity has the same stacking around `setShow_loader` and `setData`, so I fix it the same way. Only comments move. No statements change, so runtime behaviour stays the same and no test needs to change. A compile check is enough.